The view lookups in the mini player's setup still cast every findViewById result to its concrete type (ConstantRelativeLayout, RelativeLayout, PlayPauseMiniButton, ImageView, BlinkingRingView, TextView). Those casts are redundant now that the lookup infers the type from the field it is assigned to. They clutter the code and trigger lint warnings. The wanted result is clean lookups with no change in behaviour.

In MiniPlayerPresenter, the setup code grabs each mini player view from the activity. Most of those lookups go through an explicit cast, such as (ConstantRelativeLayout) for playerContainer and (TextView) for titleView and subtitleView. The lines for playPauseContainer and iconView already do without a cast, so the file has two styles side by side. The generic findViewById resolves its type from the assignment target, which makes the casts redundant. That probably depends on the compile SDK being new enough, and I still want to confirm it in the build config.

The fix is simply to drop the casts and keep every field, resource id and assignment order as it is. Suppressing the warning would leave the noise in place, and widening the fields to View would lose typed access, so neither is better. The risk is type inference. Each field's declared type must be the concrete class, or the calls made later on those fields will not compile. If a field is declared as a broader type, I should keep it as it is rather than cast. The compiler still inserts a cast at the assignment, so a wrong layout type would still fail at runtime at the same line as before. No new test is needed beyond a successful build and the existing UI behaviour staying the same.